The editor reads and unpacks frames and content packs from a hard-coded phone path instead of the app's own cache folder. That breaks on other users, other devices and under the test runner. The screens, the pack download and the tests should all use the app's real cache folder. Tests should also catch a saved picture whose file is still held open after saving.

Today AppTestBase keeps CACHE as a fixed string, "/data/user/0/<package>/cache/", because the screens and the download task use that same literal. Since the path is shared across tests, startServer calls deleteTree on it before each test so packs from one test do not leak into the next. Once the app asks for getCacheDir(), the tests must ask too. That value only exists after Robolectric has built the application, so CACHE can no longer be a static final. I will set it in startServer from RuntimeEnvironment.getApplication().getCacheDir(), keeping the trailing "/" that callers append to. Robolectric probably gives each test a fresh cache folder, so I expect deleteTree to have no job left, and I will remove it. I should confirm that nothing else calls it.

I also want tests to catch a saved PNG whose stream is never closed, since Utils never closes fos. Reading the file back does not show this. I will add a held(File) helper that scans /proc/self/fd and compares canonical paths. It only works on Linux. Robolectric's BitmapFactory.decodeFile itself leaves its file open, so the check has to run before any decode of that file. StatusTest's newSavedFile should assert this before decoding. A picker test should also check that a pack with only a thumb gives an empty grid without reloading again and again.